The pending-bill click handler no longer builds. Its references to the online-check helper and to the release id in the shared constants stop resolving once those utilities take their current shape. It needs to compile again, and tapping a pending bill must still send the same request parameters.

Right now the handler imports isOnline as a plain top-level function from the utility package. It also reads Constants.releaseId directly when it fills bookParams["appReleaseId"]. Both uses assume a shape the utilities no longer have. The online check is reached through its holder, IsOnlineKt, and Constants exposes its values through an INSTANCE member. Because of that, neither reference resolves, and the class fails to compile.

I could add top-level forwarding wrappers so the old references keep working. I prefer to point the import and the field access at the current shape. The other listeners move to the same shape: search and meter detail go through IsOnlineKt.isOnline, and billing and submitMtrData go through Constants.INSTANCE. Importing the nested name keeps the simple name isOnline, so its call sites stay as they are. The release id value is the same, so the request map should be unchanged. I still need to look for other references to Constants or isOnline elsewhere in the project. A test should confirm that appReleaseId still carries the configured release id and that the other book parameters are untouched.